The home screen fragment does not compile against the QMUI, ButterKnife and BaseFragment APIs the project builds with. It calls tab builder, tab segment, top bar and display helper methods by short, unclear names that those libraries do not expose. Its @BindView annotations also carry no view ids. It should build again and behave as intended: the "古诗词" title, four season tabs (春天, 夏天, 秋天, 冬天) in pager order with the same colours, sizes and bold typeface, and a pager that changes only through the tabs. Until then the app's main screen cannot be built.

Right now the fragment's setupTabs gets a builder from tabSegment.G(), typed as a class called c. It then calls k, h, j, b, c, i, l and a on it, gets tab objects of a type named a, adds them with p and finishes with A(). setupPager links the pager with tabSegment.M(viewPager, false), and initView sets the title with topbar.q. Size conversion goes through an unclear helper, e_2, from a package named g.e.a.o. The three @BindView fields name no id. None of this matches the public QMUI or ButterKnife API, so the class cannot build. The fix is to call everything by its real name.

Most of the mapping follows from how the calls are used. The builder comes from tabBuilder() and is a QMUITabBuilder. Its build(context) returns QMUITab, the tabs go in with addTab, and the segment is refreshed with notifyDataChanged. The builder calls become setTypeface(null, DEFAULT_BOLD), setSelectedIconScale(1.0f), setTextSize(normal, selected), setColor(normal, selected), setDynamicChangeIconColor(false), setText, and skinChangeWithTintColor(false). The pager link becomes setupWithViewPager(viewPager, false), and the title call becomes setTitle. The one I have to think about is e_2.k. The values 14 and 16 are passed as text sizes, so I map it to QMUIDisplayHelper.sp2px. In the grid fragment, e_2.a feeds item spacing, so there it maps to dp2px. Mixing the two up would make text size ignore or follow the user's font scale setting without failing the build.

I could tidy the builder while I am in there. For example, the repeated setDynamicChangeIconColor(false) call on the spring tab could go, and the per-tab calls could be folded into a loop. I will leave that alone. Those calls only set flags, so repeating them is harmless, and keeping the sequence the same keeps the look unchanged. For the same reason I keep the trailing spaces in "秋天 " and "冬天 ". They are visible text, and removing them would be a separate decision. Order matters more than style here. The comments say tab i must show page i, so the addTab order has to stay spring, summer, autumn, winter, matching the fragments list.

For the bindings, each @BindView gets its id: R.id.topbar for topbar, R.id.pager for viewPager, and R.id.tabs for tabSegment. The last two ids differ from the field names, and that matches what HomeFragment_ViewBinding expects. That binding class also needs to use Utils.findRequiredViewAsType from butterknife.internal and keep a target reference for unbinding.

BaseFragment probably declares an abstract initData now, since SettingFragment needs the same empty override. So I add an empty initData here. I should check BaseFragment to confirm the call order of initData and initView. initView must still run setupTabs before setupPager so that the tabs exist when the pager is linked.

The same renaming applies beyond this file. Tab2Frament needs setTitle, addItemDecoration, setOnItemClickListener with OnItemClickListener.onItemClick, and getItem. The new detail activities depend on BaseActivity's setText and showToast, which still need a look. A test should check four things. First, the fragment inflates with all three views bound. Second, the segment has exactly four tabs whose text matches the pages in order. Third, the pager refuses swipes, so changing pages only happens through a tab selection. Fourth, the top bar shows 古诗词.